The video delete callback implements an unclear interface, `b0.a_2.b_2`, with a method named `a()`. The app's Realm code is moving to the real `io.realm` types. This callback should plug into Realm's async transaction success hook, like its audio counterpart, so that deletes keep working after the move.

Today `VideoDeleteCallback` imports `app.realm.model.b0` and implements `b0.a_2.b_2` through a single no-argument `a()`. When that runs, it takes the holder and file path, deletes the video file if it exists, and notifies the listener with null. The holder's delete path is being moved to `Realm.getDefaultInstance().executeTransactionAsync`, at least on the audio side. Once that happens, a success callback has to be a `Realm.Transaction.OnSuccess`, or it won't type-check. So I switch the import to `io.realm.Realm`, implement `Realm.Transaction.OnSuccess`, and rename `a()` to `onSuccess()`. The body stays as it is, including the documented behaviour that exceptions propagate to the caller.

I'm not wrapping the old interface in an adapter, because the audio and error callbacks are getting the same direct treatment and the old `b0` types are on their way out. `VideoViewHolder` probably needs a look too, so that it passes this callback and `VideoErrorCallback` as the success and error arguments. A test should check that a successful transaction deletes the file and gives the listener null.